The flag that drives the hold-to-repeat behaviour on the quantity plus and minus buttons is named as if it belonged to a "speak" button. These screens have nothing to do with speech, so the name misleads anyone reading or debugging the press-and-hold counting in the return detail screen and in the goods list adapter. Please give this state a name that says what it actually tracks: a long press on a count button. It should read the same in both places. Holding, releasing and the step limits must behave exactly as they do today.

In the return detail activity, a long click on the plus or minus button sets a boolean field to true and calls up() or down(). Each of those re-reads goodCountEditText, and while the flag is still set it schedules a step after a delay. up() stops at selectedReturnItem.getBookCount() and down() stops at zero. A touch listener on each button clears the flag on ACTION_UP, which ends the loop. The goods adapter has the same pattern: one field on the adapter shared by all rows, set in the long-click handlers (unless the good's price is zero or it is already in the basket) and cleared on ACTION_UP or ACTION_CANCEL. Both classes call the field isSpeakButtonLongPressed. The name has nothing to do with what the field does, which is why this needs changing.

I will rename the field to isCountButtonLongPressed everywhere it appears. That covers the declaration, both long-click handlers, both touch listeners, the checks at the top of up() and down(), and the Javadoc on up() that names the flag. I considered replacing the flag with a per-button structure or a shared helper, since both classes repeat the same logic. That would be a behavioural refactor, though, and the need here is only readability. A plain rename keeps the risk close to zero.

The adapter has to change in the same step so the name is consistent across both classes. Because these are private fields, nothing outside each class should refer to them. A project-wide search for the old name is still worth doing, to catch comments or other copies of the pattern. The activity's touch listeners react only to ACTION_UP, while the adapter's also handle ACTION_CANCEL. I am not touching that difference here, because it deserves its own look and should not be hidden inside a rename.

Since nothing should behave differently, a test should fix the existing behaviour. Holding plus should keep increasing the count until release or until it reaches the selected row's book count. Holding minus should stop at zero. A normal tap should still make a single step. The flag must be false after ACTION_UP in the activity, and after either ACTION_UP or ACTION_CANCEL in the adapter.